In the SWP valuation report, investor section headers sometimes go wrong: a row's header id depends on which rows were asked about before it, so scrolling or redrawing can group rows under the wrong investor. Each row's header id should depend only on its position and its neighbours.

Right now getHeaderId in SWPValueReportAdapter keeps state between calls. It compares the row's ACCODE with a remembered AC_CODE field. When they differ it stores the new code and increments a headerId counter. The sticky-header decoration asks for ids in whatever order it needs, often more than once and out of sequence. So the same position can get a different id on a second call. For example, asking for rows 0 and 1 and then row 0 again bumps the counter each time the code flips. The code is also compared with equals on the field, which fails if a code is null.

I am replacing this with a stateless rule. From the row, I walk back while the previous row has the same ACCODE, compared with TextUtils.equals so nulls are handled. The id is then that first row's position plus one. The existing branch that returns 0 stays as it is, and adding one probably keeps row ids clear of that 0. Rows in one contiguous run of an investor share an id. A later, separate run of the same investor gets its own id, which matches how the list is grouped. AC_CODE and headerId may become unused here and need a look. The test should build an adapter with two investors, check that their ids differ, and check that each id is the same when asked again.